On the info details screen, the article body in the WebView sometimes shows garbled or incomplete content, especially Chinese text or HTML with special characters. Also, after posting the first comment, the comment count stays hidden even though it is updated. Both should display correctly.

The detail page renders the article HTML through `webView.loadData(getHtmlData(bean.getContent()), "text/html; charset=utf-8", "utf-8")`. `loadData` treats the string as data-URL content. Characters such as `#`, `%` and `?` in the markup can then break or truncate the page. Charset handling for non-ASCII text is also unreliable across WebView versions. Switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` passes the HTML as-is with an explicit encoding, so I avoid escaping the content myself. A null base URL keeps relative-resource behaviour roughly as before. I should still check that `getHtmlData` does not rely on a base URL for images. The `webViewClient` assignment stays unchanged.

Separately, on a successful comment post the code bumps `countCom` and sets `tvCommentsCount`. It never shows `layoutCommentsCount`, which is probably hidden when the count starts at zero. I'll make it visible at that point. To test, load content with Chinese text and `%`/`#` characters, and post a first comment on an article with none.